The end-to-end wishlist detail test in WishlistAppTest tries to cover too much of the page in one scenario. On top of adding a place, checking in and undoing, it publishes the list, applies a valid edit, and deletes the whole list at the end. The valid-edit path is already covered by WishlistTabTest, and the long chain of awaits makes the test slow and hard to diagnose when it fails. The test should be trimmed to a focused flow: add a place, check in, refuse a nameless edit, save a blurb, and write a removal. Its name and comments should describe exactly that.

One test method in WishlistAppTest drives a WishlistDetailViewModel through a long scenario. It creates a "Kyoto" list, adds a place, checks in and undoes it, then publishes with setVisibility(true). It submits an empty-name update and expects WishlistDraftError.NameRequired, then a valid " Kyoto shrines " update, waiting for savedToken == 1 and the trimmed name. After that it saves a blurb, stages and commits a removal, and finally calls deleteList(detachFollowers = false) and checks that listMyWishlists no longer contains the id. Many steps add another awaitOnMain against uiState, which makes a failure hard to pin down. The valid-edit path is exercised in WishlistTabTest as well.

I plan to narrow the scenario instead of splitting it into several tests. The shared setup (repository, appViewModel, creating a list) is cheap, but the remaining steps depend on each other. The blurb needs the place, and the removal needs the place too. I will drop the publish step, the valid update with its savedToken check, and the delete-list tail. I will keep the NameRequired check, because it asserts synchronously that validation happens before anything is sent, and update the comment so it says that and points to WishlistTabTest for the valid edit. I will rename the method to list what it covers: add a place, check in, refuse a nameless edit, save a blurb, write a removal.

Dropping the delete step means assertFalse is no longer used, so that import goes. assertEquals, assertNull and assertTrue stay imported. One thing to confirm is that the blurb and removal steps never relied on the list being public or renamed. They read places.single() by place.id and getMyWishlist(id), so that looks fine. After trimming, the test should still show that the blurb is trimmed to "Matcha at noon" both in uiState and in the repository, and that the committed removal leaves the server's places list empty.